The embed controller's ImageServiceAdapter no longer compiles against the current media API client. The client has moved on. The image service is now an abstraction with a concrete implementation behind it, and the image cache needs a file-store factory. The configuration exposes anonymous tracking rather than user tracking, and the download call uses a renamed locator argument. I want the adapter brought in line with the current client API so the embed module builds again and keeps downloading and caching images the same way as before.

ImageServiceAdapter builds its own ImageService in createImageService. It wires a MediaInterceptor with the configuration's tracking and a LegacyMediaAuthenticator into a RetrofitCreator, adds ProgressSupport and LoggingInterceptorCreator, and then calls the ImageService constructor directly with an ImageCache made from the context alone. At download time it calls imageService.download with a locator named argument and reads the whole stream into memory on the IO thread. Several of these calls no longer match the client. ImageService is now a type that adapters program against, and MediaServicesImageService is the concrete implementation. ImageCache takes a fileStoreFactory alongside the context. The configuration property is atlassianAnonymousTracking. The download parameter is probably named fileLocator now.

The fix is to keep the adapter's declared type as ImageService and construct a MediaServicesImageService. The cache gets a DefaultFileStoreFactory, because that is the plain production choice; a custom factory is only useful for tests. MetadataServiceAdapter in the same package needs the same treatment: MediaServicesMetadataService, a DefaultFileStoreFactory for MetadataCache, anonymous tracking, and renamed interceptor and retrofit arguments. Doing both together keeps the two adapters consistent.

The MediaServicesImageService constructor is becoming internal. The adapter can only call it if it sits in the same module, and that is worth checking. The MediaInterceptor call here still passes its arguments positionally. I should confirm whether the order still matches the renamed atlassianAnonymousTracking and mediaAuthenticator parameters, or switch to named arguments as the metadata adapter does. For tests, I want to pin down that an image fetched through the adapter hits the cache on the second request and that the download gets the FileLocator built from the file id and collection name. A compile check of the embed module covers the rest.